Handing video paths and their selected time ranges from the video picker to the main screen should not depend on Java serialization of the range model. The range lists should travel between activities and services as Parcelable lists, the standard Android way, so that every sender and receiver agrees on the format.

Today, in Videos, both the "play" path and the later path put the arrayList of paths under "url" and the values list of ranges under "value" with plain putExtra. That makes "value" a Serializable extra, and a comment says this requires model_ to be serializable. Other senders do the same: AlterCustom sends its list under "value" to a service, and MainActivity sends contarct under "value" to Mp3. I want all of them to put "value" as a Parcelable ArrayList instead. That means model_ (or whatever element type values holds) probably has to implement Parcelable, and each receiver has to read the extra as a Parcelable list rather than a Serializable one. Those receivers still need a look.

I considered keeping Serializable, but Parcelable is the Android norm and makes the format explicit. "url" stays a string list, so I only update the comment about it. A test should check that a values list sent from Videos arrives in MainActivity with the same ranges and order. It should also cover an empty list.